The shared Roboto font family in the theme package is named `roboto` in lowercase, while its sibling font families use capitalised names such as `SF_Pro` and `Segoe_UI`. The theme should expose it under a capitalised name, in line with the other font families. Every screen and control that uses it has to keep building and keep drawing text in Roboto, with no visible change to the UI.

Across the ui6_0 screens and controls, every Text that wants Roboto imports `roboto` from the theme package and passes it as `fontFamily`. That includes this hotkey setting screen, with its header label in `HotkeySettingScreen` and the gesture label in `BuildGestureFunctionSetting`. The name breaks with its neighbours: `SF_Pro` and `Segoe_UI` are imported in the same form from the same package. So I am renaming the declaration in the theme to `Roboto` and updating every use. I am not adding a second alias, because keeping both names would leave the inconsistency in place.

Since this is a pure rename, the only risk is a missed reference, and the compiler will catch that as an unresolved import. The theme declaration itself still needs a look. Other callers include the power screen, its composable singletons, the top app bar, the pairing dialog, the icon controls, the gesture item rows and the battery views. Colours, sizes and weights stay exactly as they are, so the rendered text should be identical. A clean build is the real check. A UI snapshot test, if one exists, should show no difference.